TeamMember only offers the usual getX/setX accessors for avatar, deptName, realName and select. Some callers need accessors named after the field itself, such as avatar() or select(Boolean). Add those without breaking existing getX/setX callers, so both styles keep working.

Right now each of these fields is a plain Kotlin var. On the JVM that gives getAvatar()/setAvatar(String), getDeptName()/setDeptName(String), getRealName()/setRealName(String), and getSelect()/setSelect(Boolean) for select. Probably Java or similar callers expect methods named after the field, so those calls find nothing. I can't just add a second method with the conventional name, because it would clash with the generated accessor. So I rename the generated getter with @get:JvmName to the bare field name, and the same for the setter on select. Then I declare getAvatar() and the others myself, each delegating to the property.

Kotlin code that uses member.avatar or member.select = true is unaffected. Only the fields these callers need get the dual names; the other fields stay as they are. The same pattern goes on other beans like SportsRank, DepartmentPost, MyInfo, Enroll and Video, each with only the getter or setter side it needs. A test should check that both names return the same value and that select(Boolean) and setSelect both update the state.